HTML descriptions in the remedy details screen, the news details screen and the bottom info sheet sometimes show up broken. This happens especially with Arabic text, or when the text contains characters such as % or #. The page should show the description markup exactly as given, correctly decoded as UTF-8, so users see the full text.

Right now RemedyDetailsActivity, NewsDetails and CustomInfoDialog all pass their markup to WebView.loadData with "text/html" and a null encoding. loadData treats the string as data-URL content. A bare % or # in the text can then be read as an escape or a fragment, and the page gets cut short or mangled. The charset is also not declared, so non-ASCII text like Arabic may decode wrongly. Percent-encoding or Base64-encoding each string before loadData would also work, but it spreads extra encoding logic across three call sites. Using loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as-is and states the charset, so I'll switch all three.

The Robolectric tests that read getLastLoadData will no longer see these loads, so the remedies, cases and news tests need to read getLastLoadDataWithBaseURL instead. I'll also add a news test with an Arabic description that contains both % and #. It should check that the data equals the rtl-wrapped page exactly, with mime type "text/html" and encoding "UTF-8".